The legal screen fragment wires its own collection of the view model's status and cache-error flows inline in onViewCreated, as two near-identical nested coroutine blocks. This collection logic belongs with the rest of the shared legal screen code in the app.legal package, next to the feed adapter and click action. The fragment should only start the collectors and keep its own job of rendering a status. The screen's behaviour must not change: statuses still drive the progress bar and content, and a cache error still shows the reload snackbar.

Today onViewCreated launches two coroutines on viewLifecycleOwner.lifecycleScope. Each wraps a repeatOnLifecycle(STARTED) block. One collects viewModel.status into showStatus. The other collects viewModel.showCacheError, ignores null because null means nothing to report, and otherwise calls showReloadDataErrorSnackbar with LegalClickAction(this, 2). After that, onViewCreated calls reloadData when the status is still Initial. The fragment carries all of this wiring inline, while its collaborators already live in app.legal.

I plan to replace the two blocks with one launch per collector. Each launch calls a helper in app.legal that takes the fragment. Those helpers have to reach the rendering, so showStatus goes from private to internal, and a small status handler class can then forward each collected status to it. The cache-error path in app.legal already uses collectLatest, so a newer error cancels handling of the previous one. I still need to check how that relates to the new launcher. I keep the calls inside viewLifecycleOwner.lifecycleScope rather than moving scope handling into the helpers, so cancellation stays tied to the view's lifecycle.

I also need to confirm the helpers keep the old semantics: collection runs only while the view is at least STARTED, null errors are skipped, and the snackbar gets the same click action argument. Losing repeatOnLifecycle would update views while the fragment is stopped. The Initial check and reloadData stay as they are. A test should cover four things: a Loading status shows the progress bar and others hide it, a null cache error shows no snackbar, a non-null one shows it, and nothing is collected after the view reaches STOPPED.